When contract details finish loading, the spinner is cleared through a deferred post while fields like the status text update immediately. Observers can see new content while loading is still shown, and a queued loading value can override a newer one. Loading should end first and predictably.

Right now the contract-details map function clears `model.liveEventManager.loadingState` with `postValue(Boolean.FALSE)`. That only queues the value for a later main-loop pass. `model.statusText` is written with `setValue` in the same callback, so observers see the new status before loading turns off. Because `postValue` coalesces, a pending FALSE can also land after a later synchronous `setValue(Boolean.TRUE)`. The trivia screen currently posts TRUE with `postValue` when it starts a new request and will set it synchronously after the same swap, so the spinner state can end up wrong. I will clear loading with `setValue`, since this callback probably already runs on the main thread the way a `MapFunction` transformation does, and post the status text instead. That way loading always ends first and the content follows.

The same swap has to happen in every loader and callback that clears `loadingState`: digital services, services response, router mode, mailbox, profile, and trivia. The content fields set in those callbacks move to `postValue` to keep the same order, except the mailbox callback's two visibility flags, which move to `setValue`. A null contract still clears loading and leaves the other fields as they were. `setValue` asserts that it runs on the main thread, so each of these callers still needs a check that it really runs there. A test should record the order an observer sees: loading FALSE first, then the status text. It should also check that a later TRUE is not overwritten.